Three tests in the settings test class reach the "add another account" login form by repeating the same five steps: open Manage accounts, wait for the add-account entry, tap it, build the login screen from the started intent, and wait for the login fragment. The copies make each test longer than the behaviour it checks and would have to be edited in three places if that route changed. I want the route written once and the tests to read as "get the add-account login form, then sign in", with no change to what any test verifies.

Today each of three tests walks the same path from a `SettingsActivity` to a ready login screen. It clicks "Manage accounts" on `root(settings)`, waits until "Nav add account" shows, and clicks it. It then builds a `LoginActivity` with Robolectric from `started(LoginActivity.class)` and waits until `shown(login)` is a `LoginFragment`. The three tests are the one where the old password is refused and the new one works, the one that signs in as "ion.demo", and `anAccountAddedFromTheAccountManagerJoinsTheFirstOnTheDevice`. After that point each test does something different: it submits particular credentials through `AppStart.submitLogin` and checks a different result.

This is plain duplication, so I'll pull it into one private static helper next to `openSettings`. It takes the settings activity and returns the ready `LoginActivity`. That matches how the file already wraps navigation in `openSettings(home())`, and how the payments and number-service tests are getting similar helpers for opening a dialog or screen. I won't move the credentials or the follow-up checks into the helper. Those are what the tests are about, and they differ: one expects "Wrong username or password." and another expects `MainActivity` to start. The helper stops at the point where the login fragment is shown.

Order matters here. `started(LoginActivity.class)` probably reads the next started activity intent, so the build has to come right after the "Nav add account" click, with no other navigation in between. The helper keeps that sequence intact. In the first two tests the call still comes after the change form has finished or been replaced, so the settings screen is back in front when "Manage accounts" is clicked. The lambdas capture the `settings` parameter and the local `login`, and both are effectively final, so they compile the same way as before. Each test still declares its own `login` local from the helper's return value.

No test behaviour should change, and no new assertion is needed. The check is that all three tests keep passing as before. The old password is still refused and the new one still signs in. "ion.demo" still reaches `MainActivity`. Adding "elena" still leads to two accounts on the device.